The MainActivity methods that show and hide the bottom navigation bar are misspelled "Vav" instead of "Nav". That makes them hard to find and confusing to read. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

WebViewFragment hides the bottom navigation in onViewCreated and shows it again in onDestroyView. It does this through MainActivity's hideBottomVavBar and showBottomVavBar, with a safe cast on activity, so nothing happens when the host is some other activity. Those two methods set the visibility of bottomNavigationView and navDividerView to GONE or VISIBLE. The only problem is the "Vav" typo in both names. Anyone searching for "NavBar" misses them, and the name reads as a mistake.

The fix is a plain rename to showBottomNavBar and hideBottomNavBar in MainActivity, plus updating every call site. I could add correctly spelled aliases and keep the old names, but that just keeps the typo alive for methods that are internal to the app. The method bodies stay exactly as they are. Other fragments probably call these methods too, so I still need a project-wide search for "VavBar". Since this is Kotlin, any caller I miss fails to compile, which works as the check. A test only needs to confirm that the bar is hidden while the web view is open and visible again after it is destroyed.